Several instrumented parking tests each write their own code to find a toolbar menu item or to walk a view tree. The OnStreetParkingTest zone-entry test grabs the map fragment's own toolbar and waits on its menu. ZoneOptionsTest and OffStreetTest each keep a private copy of the view-walking helper. This should live in one shared place so the tests stay consistent and are easier to maintain.

The on-street test casts the map fragment's R.id.toolbar view to a Toolbar. It then waits in awaitMain until that toolbar's menu has R.id.zoneEnter and clicks the item's action view. ZoneOptionsTest already has a better private MainActivity.menuItem. That helper walks every view under the window's decorView and takes the first Toolbar whose menu holds the id. It doesn't care which fragment owns the toolbar, and it waits until the item exists. OffStreetTest keeps a second copy of the View.all walker.

I'll move View.all and MainActivity.menuItem into the shared parking test helpers, next to await, view and click. The local copies and their now-unused imports (MenuItem, ViewGroup, Toolbar) go. OffStreetTest imports all from the shared file. The on-street test still awaits ParkingMapFragment before it snapshots the fragments, so await(before) still sees the new ManualZoneEnterFragment. It then just calls main.menuItem(R.id.zoneEnter). While I'm in OffStreetTest, I'll rewrite the scroll-then-false branch of row with run. It reads more plainly than false.also.